The payment and upload code is full of bare numbers where Android constants and resource references belong. Intent flags appear as 268435456, toast durations as 0, and colours and layouts as long integers such as 2131100457 and 2131558605. Nobody can tell at a glance what a call does or which resource it loads. If the resource table is ever regenerated, those IDs can silently point at the wrong layout or colour. The code should name every flag, duration and resource it uses, and the app should behave exactly as it does now.

In the HTTP task that handles the three flows, the order-URL branch builds a VIEW intent and calls addFlags(268435456). When paymentMode equals "2" it first tries to pin the intent to the Chrome package. Otherwise it builds a custom-tab intent with a session extra and a toolbar colour fetched through ContextCompat.getColor with 2131100457. If every browser attempt fails, it shows a toast with duration 0. The error path inflates 2131558605 into a BottomSheetDialog. All of these work, but each is an opaque integer.

The problem is that generated resource IDs are only stable for a single build of the R class. Hard-coding them ties the source to one build's numbering. Any added or removed resource can shift them, and the code would then inflate a different layout or read the wrong colour with no compile error. The flag and toast values are stable framework constants, but as literals they hide intent. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime.

For the resources, I import the app's R class, com.melsafen.diymakemzad.R, and refer to R.color.toolbar_color and R.layout.payment_error_sheet. Those names have to exist in the resource files and map to the entries the integers currently resolve to. That needs a check against the values and layout directories before I trust it. I could define local named constants holding the same numbers, but that keeps the fragile coupling. Only real R references let the build catch a missing resource.

The findViewById(NPFog.d(2115215268)) call in the error sheet is a different shape. The value passes through a helper whose behaviour is unclear, so I leave it alone rather than guess which view it targets. The same applies to other NPFog-wrapped lookups elsewhere in the file.

The same cleanup has to happen in the other places that use raw values. UploadRatingKankudi uses raw layout and view IDs such as the info sheet, the form fields and the buttons. The validation toasts in MobileSubmitListener and UploadRatingClickListener pass 0 for duration. UploadRatingKankudi also needs the R import and matching resource names. A test should show that nothing changes in behaviour. The custom-tab intent should still carry the toolbar colour extra with the expected colour value. The fallback VIEW intents should still have FLAG_ACTIVITY_NEW_TASK set. The toasts should still be short. The payment error sheet should inflate the same layout with its close view found. A build that compiles against R also confirms that every referenced name exists.